Retried requests and the small-body fallback in postGzip do not go to the same URL as the first attempt. When a get, post or postGzip call is retried, or postGzip hands a small body off to post, the URL gets processed a second time. A retry or fallback should send exactly the request the caller asked for.

Each of get, post and postGzip builds a finalUrl from the url the caller passes in. The onNeedRetry callbacks call the same method again with that finalUrl, and postGzip's small-body branch calls post with it. Since the called method derives its own finalUrl from whatever url it receives, the derivation is probably applied twice. With repeated retries it may stack further. The result is a request that differs from the original. The fix is to pass the caller's original url in all four places, so each entry point does its processing exactly once. This matches the existing comment that a retry passes the original data again.

I could add an internal variant that accepts an already-built URL, but that adds API surface to fix what is just the wrong argument. The anonymous callbacks now capture url instead of finalUrl. I need to confirm url is final or effectively final in each method. A test should check that a retry sends the same URL as the first attempt. It should also check that a small postGzip body goes to the same URL as a direct post.